The terms screens (TermsFragment2, TermsFragment and their presenters) talk to the view through methods whose names say something else. Names like showToast, hideRetry and showCancel actually store the marketing term id or reveal checkbox containers, and setLoadingVisible actually enables Accept. This misleads anyone reading or changing the consent flow. Rename these methods on the view and presenter contracts so each name says what it does, with no change in behaviour.

Today TermsView has several misleading methods. showToast(int) stores the marketing term id on the marketing checkbox tag. hideRetry() makes the Yoyo checkbox container visible, and showCancel() does the same for the marketing container. On the presenter contract, setLoadingVisible(boolean) is fed by the Yoyo checkbox's checkedChanges. In TermsPresenter2 it only calls a private showLoading, which calls the view's setAcceptEnabled. The comments in the fragments echo the wrong names, for example "the tag is the resource id stored by showToast". So the accept-time validation, which reads that tag as the term id, is hard to follow.

I'll rename to setMarketingTermId, showTermsCheckBox, showMarketingCheckBox and onConsentChanged, and rename the private helper to setAcceptEnabled. A pure rename is safer than restructuring, because the call order must stay put. The isShown check during validation depends on showMarketingCheckBox having run after the tag was set. Both fragments implement these view methods, and both presenters call them, so every site changes together, along with the javadoc and comments that named the old methods. The existing tests should still pass unchanged. I'd want one test to pin that toggling consent enables or disables Accept, and another that the marketing tag carries term.getId().